When a sensor refuses the write that sets its clock during connection setup, the app neither recovers nor gives up. The GATT error is swallowed, so the connection never reports as disconnected and nothing looks for the sensor again. The sensor stays stuck until someone intervenes by hand. A failed time write, or any other failure besides the "nothing found yet" case, should end the connection, show it as disconnected, and schedule a rescan of that sensor so it can come back on its own.

In AbstractBluetoothApi the characteristic chain has a retryWhen whose handler filters the error stream down to NoSuchElementException and maps each of those to Flowable.just("") to trigger a resubscribe. Any other throwable, such as a BleGattException from a failed write, is filtered out. The handler then emits nothing and never terminates, so the Single never errors and never succeeds. The failure probably reaches this chain through the current-time write during setup. Either way, the controller never learns the link is dead, so it never moves to DisconnectedState and never calls delayedRescanOfSensor.

I'll keep the retry for NoSuchElementException and rethrow everything else inside the map. Throwing from the handler makes it error, and retryWhen passes that error downstream, where the existing disconnect-and-rescan handling should take over. I could instead add a separate onErrorResumeNext or a second branch for GATT errors, but that would spread the decision across two places. Rethrowing keeps the rule in one spot: retry only the known transient case and surface everything else. I still need to check that the disconnect path the controller already has fires for an error arriving this way.

The test helper, StandInSensor, needs a way to make writes to a chosen characteristic fail with a GATT error (status 133, CHARACTERISTIC_WRITE) instead of recording them. The test service in BluetoothControllerTest also has to record rescans. The test should set up a sensor whose CURRENT_TIME_MS writes fail, establish the connection, and assert two things: the state ends up as DisconnectedState, and exactly that sensor's MAC is queued for a rescan.